Looking up which conditions a watchlist filter field supports currently means calling a free helper that takes the field as an argument. That reads awkwardly at call sites in the watchlist filter UI. Callers should be able to read the supported conditions directly off a WatchlistFilterField, so the code reads naturally.

Right now the filter editor calls getConditions(filter.field) twice: once to decide whether to show a condition menu (only when there is more than one condition), and once to list the conditions in that menu. The condition options list elsewhere does the same thing in its loop. The helper is just a lookup keyed by field. Turning it into a read-only extension property, conditions, on WatchlistFilterField in com.fendato.domain.movie lets callers write filter.field.conditions. That fits how withCondition already sits in that package. I'm not adding a member to the model type, so the domain model stays untouched and the mapping stays next to the other movie filter logic.

Behaviour shouldn't change. The size > 1 check and the iteration order should come out exactly as before. I still need to find and update every other caller of getConditions, since those files won't compile once it's gone. A test should pin each field's condition list and its order.